The home screen view holders use a mix of event types for their section callbacks: HomeEvents.OnboardSection, DiffUtilCallback.WatchSectionEvents, DiffUtilCallback.AskSectionEvents and HomeSection.*. The onboard section should use the same HomeSection-based events as the other sections, so the event wiring follows one naming scheme.

OnboardSectionViewHolder takes its event as HomeEvents.OnboardSection? and passes that type to HomeItemViewHolder as the event type argument. The banner holder already uses HomeSection.BannerSection, and the promotion header and ask holders are moving from DiffUtilCallback event types to HomeSection. That leaves the onboard holder as the one that stays on HomeEvents. I switch both the constructor parameter and the generic argument to HomeSection.OnboardSection. A typealias would hide the mismatch instead of fixing it.

The same event object is passed on to FeatureAdapter, CourseViewHolder and LiveTopicViewHolder, and through them to OnboardFeatureViewHolder. All of these need the new type, or the compiler reports mismatches. The close handler's behaviour of doing nothing when there is no event should stay the same. I probably still need to check that HomeSection.OnboardSection offers the same click events that onCloseClick and the feature holders read, and to look at whoever creates these holders. A compile check plus a test that the close click still fires the event would cover it.